Several tests open a screen the same way: build the home activity, tap one of its buttons, and take whatever screen comes after the ad step. Each test repeats those steps, and some skip the idle calls. The flow should live in one shared helper, so every test follows the same sequence and a future change to it happens in one place.

Today the Facebook test's open() builds Main_Act with Robolectric.buildActivity(...).setup(), calls AppRun.idle(), clicks R.id.fbbutton, idles again, and casts AppRun.next(home).get() to Main_FB_Act. The Twitter, Instagram and WhatsApp tests copy this with a different button id. They have already drifted: the Instagram job test idles neither before nor after the click, and the WhatsApp one idles only before it. AppRun already owns idle() and next(), so the whole sequence belongs there, as a helper that takes a button id and returns the ActivityController. I return the controller rather than the activity because the WhatsApp test needs the controller itself.

With the helper in place, open() becomes one call plus the existing cast to Main_FB_Act. The Robolectric import here is then unused and goes, and Main_Act imports move out of the tests that no longer name it. The helper idles both before and after the click, so the Instagram and WhatsApp tests gain idle calls they did not make before. That change in timing needs a look, and a test should confirm that each button still opens the same screen type.